WFGenericRelation refers to repository attributes by bare numeric OIDs: 21 for the object id, and two long literals for the outgoing and incoming generic-relation sets. Nobody reading the code can tell what these numbers mean, and they can silently drift from the repository definitions. Each attribute should be referred to by a readable, named reference, and the behaviour should stay exactly the same.

The class loads a record by building an AppWhere on attribute 21 with the given OID. When it filters groups, it compares the set's parent attribute against 633318787317855 and 633318795051088 to choose between the from-side and to-side type fields of WFGenericRelationType. That class already uses named constants such as atFromItem and atToGroupType, so the bare literals stand out. Other classes in this package, among them EntityInfo, Attribute and Message, are moving to the generated AppRepEnum nested enums. Message maps 21 to TopEntityDefEnum.atObjectId, so I'll use the same TopEntityDefEnum entries here: atObjectId, atOutgoingGenericRelations and atIncomingGenericRelations. A local private constant would also remove the magic numbers, but it would still duplicate the repository definition.

The risky part is type compatibility. AppWhere's constructor and AppOID.equals currently receive a long. I need to confirm that these enum members resolve to the same values and are accepted by the same overloads. This matters most for equals: if it falls back to Object.equals and compares against an incompatible type, it returns false without complaint, and both branches would stop firing. A test should check that a set whose parent attribute is outgoing picks the from fields and parent, that one whose parent is incoming picks the to fields, and that loading by an unknown OID still yields null.